Tapping a hashtag in the hashtag search results is supposed to show the clips tagged with it. Right now it sends the user back into search with "#tag" typed as a new query, so they never reach the clips. The tap should open the clip listing for that hashtag, titled "#tag", so results are one tap away.

Today `HashtagOpenClickListener` holds a `HashtagsFragment.HashtagAdapter` and the hashtag. On click it takes the adapter's fragment and builds a bundle with the bare tag as a one-element list under "hashtags". It then calls `MainActivity.openSearch("#" + name, bundle)`, which treats the prefixed string as search text. The hashtag list now lives in `SearchHashtagsFragment`, one of the two tabs that `SearchFragment` hosts. So the adapter type has to become `SearchHashtagsFragment.HashtagAdapter` on the field, in the constructor and in `onClick`. Reopening search from inside search is also the wrong destination.

I'll route the click to `showClips` with the same "#" + name string and the same bundle, so the "hashtags" key and its list shape don't change. The string now serves as the screen title, and the comment should say that. I still need to check that `showClips` in `MainActivity` accepts a title and a bundle and reads "hashtags" the way the clip screen expects. I also need to see whether anything else still calls `openSearch` or uses `HashtagsFragment`. A test should tap a hashtag row and assert that the clips screen opens with title "#name" and a bundle whose "hashtags" list holds exactly the bare name.